The tickets fragments no longer match the shared base UI utilities. The nav-controller helper in `com.belrelia.sdk.ui.base.utils` is now an extension property, `navController`, and `configureFragment` now takes property assignments rather than setter calls. Meanwhile the your-tickets screen still uses the old helper and setters, and fetches the host activity with a force-unwrapped `lifecycleActivity`. Bring this screen in line with the updated utilities, with the same layout, title, bars, menu and navigation, so it builds against the new API. An unattached fragment should also fail with a clear message rather than a bare null-pointer error.

Today the screen builds its chrome in `init` with `configureFragment { setLayout(...); setTitle(...); setToolbarVisible(true); setBotBarVisible(true); setToolbarElevation(...) }`. It adds the options menu in a later `configureFragment` block via `setMenu`, only when `context?.isAXSApp() == false`. Every navigate call goes through `getNavController(this).navigate(...)`. That covers the terms and privacy menu items, sign-out to auth, the web page callback, the available and shared order clicks to order details, and transferred orders to transfer details. The shared `AppViewModel` is fetched lazily from `lifecycleActivity!!`.

The need comes from the base utilities. The nav helper is now the extension property `navController`, and the configuration block now exposes `layout`, `title`, `toolbarVisible`, `botBarVisible`, `toolbarElevation` and `menu` as assignable properties. The sibling fragments, listing details, no-upcoming-events and review-share, move to the same style, so this one has to follow or it stops compiling. I keep every value as it is: the same layout, title, bar visibility, elevation and menu resource, and the same action ids and view-model arguments for each destination. Only the call shape changes. The menu condition stays exactly as written, so a null context still leaves the menu out.

For the activity lookup I use `requireActivity()` rather than a nullable call with a fallback. The doc comment already says the model is taken from the host activity, and the sibling fragments note that the activity must be attached on first read. A silent null would just push the failure somewhere less obvious. The detached case still throws either way, but `requireActivity()` names the problem instead of producing a bare NPE. I'm not adding guards beyond that.

The two menu-item branches used `so` infix after `navigate(...)` to yield `true`. I'm switching them to a plain two-argument call, `so(this.navController.navigate(...), true)`. The branch result must still be `true` so the menu event counts as consumed. I still need to check how `so` is declared now and confirm the call resolves and returns its second argument. The sign-out branch is untouched here, and the superclass fallback is still reached through `when`.

Within the tickets view callbacks, `this` is the fragment because the lambdas don't rebind it. So `this.navController` refers to the fragment's controller, the same object `getNavController(this)` returned, assuming the new property resolves the same way. That also needs a look in the utils file. The lambdas that re-find `AXSYourTicketsView` through `requireView()` for `getAuthState()` and `::notify` stay as they are. They run only after `show()` on a live view.

Other call sites across the module that still import `getNavController` or call the old setters will need the same treatment, probably including fragments not yet touched. A test should pin down that the configured layout, title, toolbar and bottom-bar visibility, and elevation match the previous values. It should check that the menu is attached only for non-AXS apps, and that each menu item returns `true` while navigating to `action_axs_your_tickets_to_web_page` with the right title. It should also confirm that each view callback hits its expected action id: auth for sign-out, order details for available and shared orders, and transfer details for transferred ones.